The account tests carry numbering left over from a job list that no longer means anything to readers. The class Javadoc says "Jobs 2-9", and the test methods are named job2_login, job3_register, and so on up to job9_logoutAndExit. The other test classes (home, play, points) have the same "job N" labels in their headers and comments. These numbers point nowhere, clutter test reports, and will drift as tests are added or moved. The tests should be named and described only by the behaviour they check, consistently across the suite, with no change to what they test.

Right now AccountTest's Javadoc reads "Jobs 2-9: login, register, phone verification, forgot password, change password, logout." Each @Test method carries a jobN_ prefix before a readable name: job2_login, job3_register, job4_verifyPhoneFirebase, job5_verifyPhoneSms, job6_forgotPasswordFirebase, job7_forgotPasswordSms, job8_changePassword and job9_logoutAndExit. The prefix adds nothing the rest of the name doesn't already say. It only ties the tests to an external numbering that readers of the code and of test reports can't look up. The numbering also pulls the wrong way: anyone adding a test is nudged to invent a "job" number or to renumber the others.

I'm dropping the prefix and keeping the descriptive remainder, so login, register, verifyPhoneFirebase and so on. I'm also trimming the Javadoc to just the list of areas. I considered leaving the method names and fixing only the comments, but the method names are what shows up in test output, so that's where the noise really lives. Renaming to longer sentence-style names like those in HomeTest, such as homeShowsBalanceLiveResultAndTodaysGridThenReusesTheMinutesReply, would be a separate and bigger change. The short names already say what is covered, so I'll leave that for another time.

The same cleanup belongs in the sibling classes so the suite stays consistent. In HomeTest, the "Jobs 10-20" Javadoc and the "---- job N: ... ----" section dividers lose their numbers but keep their topic words. In PlayTest, the bare "// Job 21" through "// Job 26" comments go entirely, since they carry no other content. In PointsTest, the "Job 29"–"Job 33" comments keep their descriptions. Where a comment said "Job 29 rules" or "Job 33 rules", it becomes "UPI rules" or "Withdrawal rules" so it still says which area it covers. Nothing else should reference these method names. JUnit finds tests through @Test, not by name. Still, I should search the project for any job-prefixed name in build filters or CI configuration before assuming it's free.

No test logic, assertions or helpers such as loginScreen, signIn and follow change. The check is that the suite discovers and runs the same number of tests as before, all passing, just under the new names. A quick search for the word "job" across the test sources afterwards confirms nothing stale is left.